On the recall tab of the mobile library, tapping an overdue book does nothing. A tap should ask the library to renew that book and tell the reader what the server said. The renewal request also needs to send the reader's barcode correctly, or the server can't match the loan.

The recall fragment already has a renewBook routine that builds a JSON request from the logged-in reader and the row's object. It sends pinstid, bookBarcode, departmentId and libraryId. The reader barcode, though, goes out under the key "readerResult". That looks like a naming slip, and the server probably expects "readerBarcode", as the other fields suggest. Nothing in the adapter's getView calls renewBook, so a row shows its title, due date and overdue days but does not react to a tap.

I'll rename the key to readerBarcode. Then in getView I'll attach a click listener to the row view that calls renewBook with that row's object. I'll catch JSONException there, because the listener cannot throw it. Rows are recycled, so each call has to install the listener afresh, bound to the current position's object, so a recycled view never renews the wrong book.

The test should open the recall tab and check that only the overdue book is listed with its day count. Then it taps the row and expects a toast with the title and the server's reason for the refusal.